In the carousel view's per-child effect loop, the variable holding each child's horizontal center is named `width2`. That name reads as a width, which makes the distance, alpha and scale math hard to follow. It should be renamed to say what it holds, with no change in behavior.

Inside the loop over children, `width2` is computed as the child's x plus half its width, so it is the child's horizontal center, not a width. It is then used only to work out `d`, which is `centerX` minus the absolute distance between that center and `centerX`, and `d` feeds the alpha and scale. The nearby comment already talks about "a child centered at 750". The name `width2` hides this, and a reader could easily think `d` compares widths. Renaming it to `childCenterX` matches the comment and sits naturally next to `centerX`.

This is a pure rename within one local scope, so the arithmetic, the alpha and scale results, and the existing example comment all stay as they are. I only need to make sure every use of `width2` in this block gets updated; it should not appear anywhere else. No new test is needed. Any existing tests of the fade and scale behavior should pass unchanged.